The main screen's update check no longer fits the update library it depends on. The library has renamed its entry point, builders and response model, and moved the model classes into another package, so the update code in the main activity and the new-version dialog no longer compiles. After the move, starting the app must still look for a newer version and report whether an update is needed. It must still show the update prompt with its description, and still hand a finished download to the confirm step, so that TV boxes keep getting updates.

Right now `update()` in ActivityMain builds an `UpdateInfo.builder` with `plat(...)` (the update info from the builder-type interface) and `version(...)` (our versionName). It pairs this with an `ActionSets.builder` and queues the task through `Update.getInstance().addUpdateTask`. The listener gets an `UpdateResponse`. It stores `mNeedUpdate` in `needUpdate` and returns early when that is 0. Otherwise it starts the dialog activity with NEW_TASK, passing the whole response as JSON along with `mNeedUpdate` and `mUpdateDesc`. On download finish it calls `confirmAction.process` directly. None of those names exist in the library we now build against, so this code has to follow the library's current API.

The new equivalents are `UpdateManager`, `ActionConfig.Builder`, and `UpdateInfo.Builder` with `setPlatform` and `setClientVersion`. The response model is now `UpdateConfig` under `app.update.model`, with `versionCode` and `updateNote`. The listener and `ConfirmAction` keep their package, so I only change the response type they take. The manager also wants a context set before anything is queued. I'll call `setContext(context)` right before `enqueueUpdate`. It is cheap, and it covers the case where nothing earlier in startup has set it.

I'm not adding a wrapper or an adapter that turns `UpdateConfig` back into the old shape. The dialog reads the same type from the intent JSON, and `mDecide` is typed on it. A second model would just be one more thing to keep in sync. The simpler path is to move every use to `UpdateConfig` together. That means ActivityNewUpdateDialog's field and its `JsonUtil.fromJson` target class change too. If ActivityMain serialises one type and the dialog parses another, the prompt would silently lose fields.

The mapping I'm least sure about is `mNeedUpdate` to `versionCode`. The rest of the flow treats the value as a flag: 0 returns early, and the dialog branches on 1. So I have to check in the library that this field really carries that meaning and not a plain build number. The intent extra keys `mNeedUpdate` and `mUpdateDesc` stay as they are, so the dialog's side of that contract is untouched. `updateNote` feeds the description. I also need to keep the order of the store and the early return. The comment there says a "no update" answer is recorded first, so later resumes skip the check.

Other places need a look. Whatever assigns the static `mDecide` must now hand over a `ConfirmAction<UpdateConfig>`. The dialog passes a null `updateResponse` to `mDecide.process` when the extra is missing, and that should still compile and behave the same. Any other import of the old `bean` package has to move too, or the build breaks again.

A test should pin down four things. First, the builder gets the platform string and the package versionName. Second, a zero flag sets `needUpdate` to 0 and starts no activity. Third, a non-zero flag starts the dialog with the JSON, flag and note extras. Fourth, an `UpdateConfig` written by `JsonUtil.toJson` comes back equal through `fromJson` in the dialog. The download-finish callback should call `process` on the same response object.